The payment field's account picker still types its account pairs with the old bank-package types, `BankAccountsData.Entry.BankAccountInfo` and `IBankInfo`. The rest of the account selection flow now uses the shared client model. This adapter should accept the same pairs that the account preparer produces, so selecting an account keeps type-checking end to end.

`AccountMapper` in app.payment.fields is a function reference. It null-checks its list argument and forwards it to `SelectAccountMapper.map`. Its `invoke` signature expects pairs of `app.bank.BankAccountsData.Entry.BankAccountInfo` and `IBankInfo`. `AccountSelectionPresenter` now gets `Single<List<Pair<BankAccountInfo, DefaultAccountInfo>>>` from `prepareAccounts`, with the `BankAccountInfo` coming from `ClientInfo.BankInfo`. Sibling mappers elsewhere are also moving to `DefaultAccountInfo`. So this typed signature no longer matches what flows through it.

I am only swapping the imports to `app.model.ClientInfo.BankInfo.BankAccountInfo` and `app.model.DefaultAccountInfo` and updating the generic bound. I am not widening to raw types or casts, because that would hide real mismatches. The bridge `invoke(Object)` and the null check stay as they are. `SelectAccountMapper.map` probably needs a look to confirm it takes this pair type. A test should pass a list of these pairs through the reference and check that the result equals the direct `map` output. It should also check that a null list still throws before mapping.